The `ad/config/update` call in `ReportApi` expects its response body to hold an `InsertBean`. For this endpoint the body is really just a success flag. The declared type should match what the endpoint sends, so callers get a clear yes/no result and not a model that does not fit.

Right now `ReportApi.update` posts a `Map<String, String>` to `ad/config/update` and declares `ApiResponse<InsertBean?>`. The update endpoint only reports whether the config update took effect. `uploadEvent` already uses `ApiResponse<Boolean?>` for that kind of reply. Keeping `InsertBean` here suggests a payload we never use and makes callers inspect a bean for what is really a flag. I'll change the return type to `ApiResponse<Boolean?>`, which follows the existing pattern, instead of adding a new wrapper model. Then the `InsertBean` import in this interface has no use, so it goes too.

The data stays nullable, so callers should still treat null as "not confirmed". Every caller of `update` probably needs a look, in case any of them reads `InsertBean` fields. Once no one imports `InsertBean`, it may be possible to delete it, but I need to check first. A test should feed a response whose data is `true` and check that `update` parses it as `Boolean`. It should also check that null data comes through as null and does not throw.